Ship's code is hard to follow. The two counters behind the short floating hit text ("flashA" and "flashB") and the method that starts them ("setFlash") sound like a sprite flash effect, not a timer for rising text. The constructor's aggressiveness argument is just called "flag". The text is drawn with a bare anchor value of 36. I want Ship's names and anchors to say what they mean, in step with the shared Creature base class. Gameplay and on-screen output must not change at all. This matters so that later work on combat feedback starts from readable code.

Today Ship's paint path checks flashA first. While it is positive, paint decrements it, draws GameConfig.hitTexts[0] at drawY - 10 plus the counter in colour 16768815, and returns. Only when flashA is zero does paint look at flashB, which draws hitTexts[1] the same way. The starter in Creature sets one counter to 8 and clears the other, so at most one text rises at a time. Ship also calls it with a 40% chance and a random mode. None of this is a visual flash. The old names point readers the wrong way, and the literal 36 forces them to remember that it means LEFT|BOTTOM.

The fields and the starter live in Creature, so the rename has to happen there and in Ship together. Otherwise Ship stops compiling. I'm renaming to hitTextTimerA, hitTextTimerB and showHitText, and I'll update the explanatory comments in both places to match. I'm replacing 36 with Graphics.LEFT | Graphics.BOTTOM rather than adding a local constant, because the MIDP flags are already the standard vocabulary and Creature's icon drawing gets the same treatment. The constructor parameter becomes aggressive, matching the field it sets. Any other subclass or caller that still uses the old names probably needs the same rename; a project-wide search will confirm that.

The main risk is behaviour drift, so I keep every value exactly as it is: the countdown starting at 8, decrement before drawing, the early return after the first text, the colour, and the -10 offset. A test should pin this down. After showHitText(0), only hitTextTimerA is 8 and B is 0; any other mode gives the reverse. The text's y should move up by one pixel per paint until the timer reaches 0.